The analytics event type is moving away from ad-hoc per-call-site named fields (resId, resourceId, themeId, offerId, duration, param1, adId and similar) to a small fixed set of generic slots. The subscribe-close tracking in CSubscribeResultActivity still passes the resource id through the old name and has to report it in the new layout.

Today CSubscribeResultActivity tracks "c000_sub_close" from two places: the back-press path and onClick. Both build the AnalyticsEvent with styleId, enterType.code, "1", and resId = resourceId. Once the event constructor drops the scattered field names in favour of generic slots such as position, associatedObj, entrance, obj, tab and remark, resId probably no longer exists, so these calls need a new target. I map resourceId to position because ASubscribeResultActivity makes the same choice for this same event. That keeps the close event's columns consistent across the A and C styles. The failure and show events in PurchaseViewModel and SubscribeFragment3 use associatedObj for their resource ids instead, so the mapping depends on the event, not on the old field name.

Both call sites in this activity have to change identically. Nothing else in them changes: handleExit(false) runs first, and the positional arguments stay as they are. A test should check that the tracked c000_sub_close event puts resourceId in position on both exit paths, and that styleId, enterTypeName and "1" stay in their current places. Any other callers that still use the old named parameters probably need a look too.